When a request list opened from the requests hub is closed before its load finishes, and that load then fails (for example, the server is unreachable), the app crashes. Closing a list early should be harmless. A test should keep this from coming back.

The load callbacks in RequestsFragment run after the network call returns. On a failure they build a MessageDialog from getActivity() and getResources(). The success path parses the response and probably touches the view. If the user has already dismissed the popup, the fragment is detached by then. getResources() throws, and getActivity() may be null, so the late callback crashes the app. The simplest fix is to return early when !isAdded(), placed after the loading spinner is hidden and finishLoadMore runs. I prefer this to cancelling the OkHttp call on dismissal, because cancelling would still deliver onFailure and need the same guard anyway.

The test opens the hub and stops the test server so the load is bound to fail. For each type (14 for now), it clicks the row's requestHistoryButton, executes pending transactions, and calls dismissNow on the popup. It then settles so the failure callback can fire, and asserts that no popup of that class remains. Without the guard, this should crash inside the callback.